The delete-data request screen looks up its toolbar through the shared app.locale view-id table instead of the ids belonging to its own layout. That ties the screen to the base locale package. It should find the toolbar from its own ids and still set up the action bar.

RequestDeleteDataActivity inflates its layout, calls setContentView, and then looks up the toolbar with findViewById using BaseViewIds.toolbar from app.locale. If that lookup returns null, it throws an IllegalStateException saying K9 layouts must provide a toolbar with id='toolbar'. That id comes from the base package, not from the table that sits beside the layout this activity builds its ActivityDeleteDataBinding from. I want the activity to use ViewIds.toolbar and drop the BaseViewIds import, so the screen no longer depends on app.locale for view ids. The BaseActivity import still stays.

I need to check that ViewIds resolves here without a new import, and that its toolbar entry is the same id the inflated layout actually carries. Otherwise findViewById returns null and the exception fires. The null check and the message stay as they are, and so do setSupportActionBar and the supportActionBar setup. A test should open the activity and assert that the support action bar is set from the toolbar rather than the exception being thrown.